News articles that carry an empty slide list are being treated as slideshows (diaporama) instead of normal articles, both when the news type is decided on load and when single-page news is re-tagged with a VIEW tag. Only news with at least one slide should count as diaporama. Separately, on tablets, when the VIEW tag is deferred until the data arrives, the emergence click is reported twice. It should be sent exactly once. Both problems skew analytics and the way articles are presented.

Right now the diaporama check in two places tests getNewsSlide() != null together with size() >= 0. The size part is always true, so any non-null slide list, even an empty one, sets newsType to NEWS_TYPE.diaporama. The same holds in the re-tagging branch, where tagFromDiaporama is picked over the plain tag call. The existing comments say this is intended ("even an empty one"), but it is the bug: an empty list means there is nothing to show as a slideshow. I will change both conditions to size() > 0 and reword the comments to say "non-empty". I am keeping the null check and the order in which page count is checked, so multipage detection (more than one page) still comes first. News with a null slide list or an empty one then falls through to normal.

For emergence, when data arrives the code calls GoogleAnalyticsTag.tagEmergenceClick whenever getEmergence() is non-null. On tablet, when mTagWhenDataArrived is set, the deferred VIEW tag that follows also sends the emergence click, so it gets counted twice. The simplest guard is to skip the immediate call when both mTagWhenDataArrived and the isTablet resource boolean are true. I chose that over removing the send from the deferred path, because phones and non-deferred flows still need the immediate call. The VIEW-tag code should probably be checked to confirm it sends emergence only under those same conditions.

Tests should cover three cases: an empty slide list with one page yields normal and the plain VIEW tag, one slide yields diaporama, and a null list yields normal. On a tablet with the deferred tag set, emergence should be sent exactly once. On a phone, the immediate call should still fire.